The drawer sync action cannot be used outside its file, and it does not fit the code it drives. It builds a DrawerSyncBlock and calls it with no arguments. Its holders for the service auto meter and the drawer return route also have the wrong nullability. The auto meter state is always present, and the return route may be absent. The action should run the order cancel-and-navigate effect inside the coroutine it launches, and sibling files should be able to build it. Until then the wiring does not line up with the state the app actually keeps.

Today LaunchDrawerSyncAction is a private class that acts as a () -> Unit. When invoked, it launches in drawerScope and builds a DrawerSyncBlock, passing its captured values by position with drawerScope slotted between drawerState and selectedOrderItemState. It then calls invoke() on that block with no arguments. The private modifier keeps the class out of reach of the composition code in other files that needs to create it. The field types also disagree with the state holders elsewhere: serviceAutoMeterState is declared as a nullable ServiceAutoMeterState and drawerReturnRouteState as a non-null String. The holders the app uses are the opposite, a non-null auto meter state and an optional return route.

I am making the class internal and flipping those two nullabilities. I am replacing DrawerSyncBlock with OrderCancelAndNavigateEffect, which takes the same positional argument list and is invoked with the launched coroutine's scope via invoke(this). Passing this instead of drawerScope ties the effect's child work to the launched job. I need to check that OrderCancelAndNavigateEffect's parameters line up one for one with the positional order, including where drawerScope sits. A mismatch between two MutableState parameters of the same type would compile fine and silently cross the wires. The doc comment naming the built class also needs updating. Callers that construct this action must pass holders of the new types, so their declarations probably change alongside.

A test should check three things. First, invoke returns at once and does nothing until drawerScope runs. Second, cancelling drawerScope stops the effect. Third, a null drawerReturnRouteState is accepted. Separate calls should each launch their own coroutine, with no merging.